The settings cards and member screens post refresh and change events through a custom `shared.AppEventBus` wrapper, while the rest of the app is moving to the standard greenrobot `EventBus`. Events from this float-view setting card should reach subscribers on that same bus, so the refresh actually lands.

When the self-discipline challenge float setting is toggled, the listener saves the setting and calls `refreshOtherSettingSaverJson`. It then sends the broadcast that redraws the floating monitor view and posts a `RefreshEvent` through `AppEventBus.getInstance()`. Across the project the bus is being switched to `de.greenrobot.event.EventBus`. `AbsNativeAdCard`, for example, registers and unregisters on `EventBus.getDefault()`. Any subscriber that has moved to the default bus would probably never see an event posted on the old wrapper. That split is the risk I want to remove.

I keep the change narrow: swap the import and post through `EventBus.getDefault()`. The same `RefreshEvent` is still sent, in the same order, after the broadcast and before `refresh()`. I don't keep a bridge through the wrapper, because the sibling cards are being converted in the same pass. I still need to check that every `RefreshEvent` subscriber registers on the default bus. A test should toggle the card and assert that a subscriber registered on `EventBus.getDefault()` receives one `RefreshEvent`.